The HUD page test in the client settings suite does not exercise the page as it really is. It adds its own slider, gives it the element's number as its id, and then treats that as the page's slider. It also checks the alpha of a switch that belongs to the voice page. So it passes on a setup that never occurs in the app. The test should run against the page's own layout of eight sliders. It should check that a drag clears everything on the page except the dragged slider, and pin what the engine actually receives for elements 10 and 11.

Right now `hudPageReadsDragsAndSends` builds a `SeekBar`, sets its id to 10, and adds it to the page's root. It then uses the voice page's `soundSwitch` as the view that should fade during a drag. It asserts that after `setProgress(64)` and `passValuesToNative`, element 10's position and scale are {64, 64} and element 11's position is {-1, -1}. That only describes what happens to an injected view whose id equals the element number. The page's real layout holds eight sliders with resource ids such as `hud_position_x_10` and `hud_scale_y_11`. The page looks its sliders up by their names, and those names are hidden (""), so it finds none of the eight.

I want the test to pin that real behaviour instead of the injected path. I'll assert that the root has eight children and take the slider and a sibling from the layout through `findViewById`. The sibling, `hud_scale_y_11`, replaces the voice page's switch as the view that must go to alpha 0 and come back to 1. That keeps the hide and show check inside the HUD page and stops it depending on another page's internals. Keeping the injected slider would leave a green test over a lookup the app never performs.

The drag still sets progress to 64, but since no slider is resolved, that value must not reach the engine. The expectations therefore become {-1, -1}, meaning unset, for element 10's position and for element 11's scale. The test should also keep the panel background checks: it turns clear during the drag and the original drawable is restored afterwards. The comment above the test needs rewording to say why both elements come out unset.